The support-contact dialog is still tied to the old dialog API: it accepts and checks for a DefaultDialog.DefaultDialogListener and reads its texts through checkAndGetText. The other dialogs are moving to the DialogManager request model with MessageDialog2.MessageListener. This one should match them, so callers can pass the same listener type and the contact button still fires onPositive.

Right now onContactButtonClicked dismisses the dialog and calls onPositive only when dialogParams.callback is a DefaultDialog.DefaultDialogListener. Any other callback is ignored, so the button just closes the dialog. SupportContactDialogData already extends DialogManager.DialogRequest but still types its listener parameter as the old DefaultDialog listener. The info and note texts come from dict.checkAndGetText(0) and (1). The sibling dialogs (ChangePendingAvatarDialog, BankBonusDialog, LoginBonusDialog) are switching to MessageDialog2.MessageListener and getText in the same sweep. If this file is left behind, a caller passing the new listener type gets a silent no-op on the button, or will not compile against the data constructor.

So I swap the type check, the cast and the constructor parameter to MessageDialog2.MessageListener, and replace checkAndGetText with getText. I keep the existing is-check-then-cast form rather than restructuring. The behaviour for unknown callback types stays the same: they are ignored. The String.format calls with no arguments stay as they are, so a format specifier in those texts still throws. Whether getText behaves like checkAndGetText on a missing index still needs a look. Every place that constructs SupportContactDialogData must now pass the new listener type. A test should pin down that clicking the contact button with a MessageListener callback dismisses the dialog and calls onPositive exactly once.